The loading-screen carousels in the feed's Discover and For You skeletons lose their scroll position whenever the screen recomposes, because their list state is recreated each time. The carousel position should survive recomposition so the placeholder carousels behave like the real ones and don't jump back.

In FeedDiscoverLoadingScreen the LVFreeCarouselWithHint gets its state from a plain LazyListState() constructor call inside the composable body. The comment above it says so directly: the state is built fresh on each recomposition and not remembered. So any recomposition hands the carousel a brand-new state at index zero, and whatever the user scrolled is thrown away. The fix is to obtain the state through rememberLazyListState(), which keeps one instance in the composition and also saves it across configuration changes. Wrapping the constructor in remember { } would also keep it, but the helper is the idiomatic choice and handles saving too. The import changes accordingly, and the stale comment should now describe the remembered behaviour.

FeedForYouLoadingScreen has the same pattern in two carousels, with visibleItems of 1 and 2, so both get the same treatment. A UI test should scroll a carousel, force a recomposition, and check that firstVisibleItemIndex stays where it was.